The forum page's drawer integration and a few helper references are hard to follow. NativeForum fulfils the sliding drawer's contract through an interface called `SlidingDrawer.a_2`, with methods named `a`, `e` and `f`, and it drives the drawer through `drawer.a(int)`. Nobody can tell from these names what the contract requires. Other pages, such as the game group recommend view, appear to fulfil a similar contract under different names.

I want one readable contract that every drawer host uses, and consistent names for the network and account helpers. Behaviour must stay exactly the same.

NativeForum takes part in the sliding drawer through `SlidingDrawer.a_2`. The names tell me nothing, so I read the bodies instead. `a(SlidingDrawer)` only stores the drawer in a field. `e()` re-applies the saved `scrollPosition` through `setDrawerPosition`. `f()` returns `drawerVisible`. Inside `setDrawerPosition`, a position above 5 calls `drawer.a(0)` and clears `drawerVisible`. Any other position calls `drawer.a(2)` and sets it. The comment there says `onScroll` only ever passes 0 or 6, so in practice that branch picks between two states.

GameGroupRecommendView does the same job through `SlidingDrawer.OnStateChangeListener`, with `setSlidingDrawer`, `refreshDrawerState` and `isDrawerExpanded`. Its bodies match the three NativeForum methods one for one: store the drawer, re-apply the last position, report expansion. So there are probably two names for one contract. Every new reader has to rediscover that.

I am settling on a single `SlidingDrawer.DrawerContent` interface with three methods. `bindDrawer` stores the drawer, `restoreDrawerPosition` re-applies the saved position, and `isExpanded` reports the state. The drawer's `a(int)` becomes `setTouchMode(int)`, because what NativeForum passes is a mode (0 or 2), not a position. I considered keeping both interfaces and only adding comments. That leaves two parallel contracts that can drift apart, and the drawer would have to know about both. A single interface lets the drawer treat every host the same way. Both call sites in `setDrawerPosition` must use the new method name. The literals 0 and 2, the `> 5` threshold and the `drawerVisible` updates stay exactly as they are.

The same pass covers the helper names NativeForum imports. `NetworkUtils2` and `NetworkState` become `NetworkUtil` and `NetworkType`. The three `showError(... == UNAVAILABLE)` checks keep their logic and only change which names they reference: one in the thread-list failure path, two in the later error branch. `SessionManager` becomes `AccountState` in `onThemeRemoved`. That `getAccountInfo()` call has its result discarded, probably for a side effect before `UserSession.getUcid()` is read, so I keep the call rather than drop it. GameGroupRecommendView's `isLoggedIn` has the same pattern. GameDetailNativePage and MemberManagementFragment need the matching import changes. MemberManagementFragment still imports `NetworkState` next to the new names, so I need to check whether it still uses that type.

Other things still need a look. The `SlidingDrawer` class itself must declare `DrawerContent` with those three methods and expose `setTouchMode`. Every other implementer of `a_2` or `OnStateChangeListener` has to move over, or the build breaks. Any code that calls the old method names on these hosts needs updating too. Because `a`, `e` and `f` are such short names, a plain text search will be noisy. I will lean on the compiler to find the real call sites.

For tests, the drawer contract is what to pin down. After `bindDrawer`, `restoreDrawerPosition` should call `setTouchMode(0)` and make `isExpanded` false when the saved position is 6. It should call `setTouchMode(2)` and make `isExpanded` true when the position is 0. The boundary needs checking too: 5 still counts as expanded. On the network side, an error with the network unavailable should still call `showError(true)` on whichever state view is active. In `onThemeRemoved`, the ucid comparison should still happen after the account info fetch.